The app still imports the old Android support library (android.support.v7 RecyclerView and layout managers), and it uses the base module's presenter and view contracts under their old names. The project is moving to AndroidX, and the base module now exposes those contracts under new names. Screens like MakeFaceActivity need to build and behave as before against the migrated dependencies, with no visible change for users.

MakeFaceActivity extends BaseMVPActivity. Its createPresenter returns newPresenter() typed as MvpPresenter, and getUI returns this typed as MvpView. For its list layouts it imports GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the build switches to AndroidX and com.solrino.base renames its contracts, those imports no longer resolve, so the file stops compiling. This is a mechanical migration. I swap in the androidx.recyclerview.widget classes, which have the same API, and change the two override return types to BasePresenter and BaseView so they match what BaseMVPActivity probably declares now. I leave the bodies alone.

I could add aliases in the base module instead, but every caller is being moved, so aliases would only keep two sets of names alive. The same edit is needed in every MVP screen: MakeFaceStoreActivity, IpAndRoleListActivity, IntroduceFragment, AllMemberInfoFragment, and others. Some of those also need androidx.annotation and androidx.core imports, or the new DensityUtils package. There is no new behaviour to test here. The real check is that the project compiles cleanly and the make-face screen still creates its presenter and shows its lists.